If someone confirms the height picker on the registration screen without choosing a height, registration does not stop them. The screen should refuse with "Please enter height.", the same as when height is left empty, and send no registration request. A zero height is not usable for the rest of the app.

RegisterationActivity only shows "Please enter height." when user_height equals "0" or is empty. That check comes after the target-versus-start weight check. Pressing OK on the feet/inches slider without moving it probably stores the height as "0.0". That is a zero height written as a decimal, so it passes the string comparison and registration continues. The smallest fix is to also treat "0.0" as missing in that same branch. Parsing the value and comparing it to zero would also work. But it raises questions about text that does not parse, and the existing check already compares strings, so I'll extend it in the same style.

In the test, the continueWith helper should press slider_feet_inches_OkButton before Continue. Then every case goes through the unchosen-OK path. The existing email and target cases should still show their own messages, since those checks probably run before the height check. A new case uses start 250 and target 180, so the weight checks pass and the height check is reached. It expects "Please enter height." The helper already asserts that no "register" request reaches the server.